The signed-in comments test checks that pinning a comment is saved at the server, but it never checks what the user sees afterwards. It should confirm that the comment list reloads and shows the pinned comment at the top, ahead of the newer one.

Right now, after clicking the pin action, the test waits until getComments from the server reports "pinned":true. It then asserts that the pinned comment's text is "first!". Nothing checks the RecyclerView. A regression where the list is not reloaded, or is reloaded in the wrong order, would still pass. I want the test to pin down the visible result: the pinned comment moves to position 0.

The reload is asynchronous, so I first use waitFor until the holder at adapter position 0 is a BaseCommentHolder whose commentTextView text is "first!". The safe casts and null-safe calls cover the moment while the list is rebuilding and no holder is bound yet. Once that holds, I compare rows(list) against the full expected order, owner: first! then owner: second. That also catches duplicates or missing rows. The existing delete step comes next and looks up the row by text via row("second"), so the new order should not affect it.